The history detail screen inflates its own data-binding layout and keeps its own binding field. The history list, dialer and video viewer screens repeat the same inflate-and-store boilerplate. Every fragment that uses a binding carries the same few lines, and it is easy to get them slightly wrong, for example by touching the view lifecycle owner too early. I want the history detail fragment to use the project's common base for bound fragments, like its sibling screens, so that all of them inflate and hold their binding the same way. What the screen shows and does must not change.

Right now DetailCallLogFragment extends the plain androidx Fragment. It holds a private ContactAvatarBinding field, and its onCreateView inflates R.layout.history_detail_fragment through DataBindingUtil and returns the root. onViewCreated then looks up the shared HistoryViewModel, picks the CallLogItem at the POSITION argument and builds a ContactItemViewModel. It sets the lifecycle owner and view model on the binding and wires the hangup, delete and edit listeners. The delete listener calls viewModel.delete(), history.updateCallLogs() and close(). The edit listener opens an insert-or-edit contact intent.

The same inflate-and-keep pattern is also being moved out of MasterCallLogsFragment, DialerFragment and VideoViewerFragment, onto a shared GenericFragment parameterised by the binding type. That base takes the layout from getLayoutId() and exposes the binding through getBinding(). Converting this fragment as well keeps the history package consistent. It also removes its own copy of the boilerplate, together with the LayoutInflater, ViewGroup, DataBindingUtil and Fragment imports it no longer needs.

I could leave the private field and only switch the superclass, but then the field would shadow what the base already holds and could drift from it. So I drop the field and route every use through getBinding(), keeping the ContactAvatarBinding type as the generic argument. The override of onCreateView becomes getLayoutId() returning the same history_detail_fragment layout, so the inflated view is unchanged. onViewCreated still calls super first. That matters now, because the base may rely on it, and getBinding() has to be valid by the time the listeners are wired. I still need to check how the base handles the binding after onDestroyView: whether it clears it, and whether getBinding() fails loudly or returns null. That decides whether a late callback, such as a listener firing during close(), could reach a dead binding. The video viewer moves its lifecycle-owner setup out of onCreateView into onViewCreated. That suggests the base is meant to be used only after the view exists, and nothing here touches the binding earlier.

Nothing outside this fragment should need to change for it. newInstance and the POSITION and CHAT constants stay as they are, and MasterCallLogsFragment keeps creating it through newInstance. A test should show that the detail fragment still inflates the history detail layout with its view model bound, and that hangup closes it. Delete should remove the log, refresh the shared history list and close. Edit should launch the contact intent with the display name.